The upload details dialog in the pending uploads screen is found and shown through opaque calls, activity.t5(), .x(...) and .Jo(...), that give no hint of their purpose. It should read as ordinary fragment-manager lookup and dialog display, matching the rest of the app, so maintainers can follow and trust it.

Today ShowUploadDetailsDialogFunction calls activity.t5().x(...) with the UploadInfoDialogFragment class name and casts the result. If nothing comes back, it builds a new fragment through newInstance with the upload request and the view model's isTrashFolder. It then calls Jo(activity.t5(), tag). From how these are used, t5() is probably the support fragment manager, x a lookup by tag, and Jo the DialogFragment show call. The same names are being replaced elsewhere (call-out, splash, web browser and task center code) with getSupportFragmentManager(), findFragmentByTag, findFragmentById, show, dismiss, isVisible and setArguments, so I'll use those standard names here too.

This is only a rename. The control flow stays as it is: look up by tag, create only when null, always show under the same class-name tag. I'm not adding an isVisible guard like the call-out code has, because that would change behavior. I should still confirm that no other callers depend on t5, x or Jo. A test should check that a fresh dialog is shown under the class-name tag, and that the lookup uses that same tag.